The player code is full of bare magic numbers wherever it talks to Android and ExoPlayer APIs. Window flags are passed as 1024, track types are compared against 1 and 3, layout params use -2, and toast durations use 0. Nobody reading the code can tell what these mean without looking each one up, and a mistyped number would compile without complaint. These literals should be replaced with the platform's and ExoPlayer's own named constants across the player controllers and the track-selection dialog handlers. Runtime behaviour must stay exactly the same.

In ExoPlayerController, the fullscreen branch calls activity.window.setFlags(1024, 1024). The audio-language lookup keeps track groups whose type equals 1, and the subtitle lookup keeps groups whose type equals 3. The subtitle selection re-enables the text track with setTrackTypeDisabled(3, false), and each radio button gets LinearLayout.LayoutParams(-2, -2). All of these work, but they only work because the numbers happen to match the platform and library values. Anyone reading this code has to already know that 1 is audio, 3 is text and -2 is wrap_content.

The fix is to use the named constants each API already provides. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so it replaces the fullscreen flag. ExoPlayer's C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT are 1 and 3, so they replace the track-type checks. LinearLayout.LayoutParams.WRAP_CONTENT is -2, so it replaces the layout params. That means importing com.google.android.exoplayer2.C and android.view.WindowManager. I could instead define local constants in a companion object, but that would only add another layer that could drift out of sync with the library. Referencing the source directly is clearer.

I keep the scope to literals whose meaning I am sure of. The addFlags(67108864) and systemUiVisibility = 5122 calls next to the fullscreen branch are also magic numbers. The first is a single flag, and 5122 is a combined bitmask, so naming it means writing an OR of several constants and getting it exactly right. I leave both for now rather than risk a behaviour change. The same consistency work applies elsewhere. In IJKPlayerHelper, the toast duration 0 becomes Toast.LENGTH_SHORT and window flag 8 becomes FLAG_NOT_FOCUSABLE. In TrackSelectionClickListener and DialogClickHandler, setTrackTypeDisabled(1, …) becomes C.TRACK_TYPE_AUDIO. Other player files probably contain similar literals and still need a look.

Every replacement has to evaluate to the same integer, so behaviour does not change. A test should confirm that the audio picker still lists only audio languages and that the subtitle picker lists only text tracks. Choosing a subtitle should still re-enable text rendering. Fullscreen should still hide the status bar, and the radio buttons should keep their wrap-content sizing with a 20-pixel left margin. A simple compile check guards against a wrong import, such as picking up a different C class.